Parser property names like "com.vmware.ovf.parser.diskFormats" are written out as raw strings in many element builders and in the parser implementation. A typo in any copy would silently break a check. The names should be referenced from one shared, authoritative place.

Today DiskSectionElement.Builder.format() asks the OvfParserContext whether "com.vmware.ovf.parser.diskFormats" is supported, then fetches the same string again to get the allowed Set<String>. The same literal appears in SharedDiskSectionElement. Similar literals for boot device types, env transports, IP assignment protocols and schemes, lax flags, and the default namespace are spread across other builders and OvfParserImpl. Nothing ties these copies together. A misspelled key would just make isPropertySupported return false, and validation would be skipped with no error.

I want to reference the names as constants, such as DISK_FORMATS, held by OvfParserFactory. The factory is probably where the context properties get defined, so it is the natural owner. That is better than scattering private constants per class. The constant values must equal the existing strings exactly so behaviour stays unchanged. A test should confirm that an unlisted format still yields an invalid-attribute error when the context supplies the set.